In the package items adapter, the variable that holds the Custom Tabs object is called `customTabsIntentBuilder`. But it holds the built `CustomTabsIntent`, not a builder. Other screens have the same naming problem. The names should say what the variables hold, so readers are not misled.

In both click handlers of PackageItemsAdapter, the code chains `CustomTabsIntent.Builder()` with `setToolbarColor(Color.parseColor("#1589ee"))` and then calls `build()`. The result goes into a `var` named `customTabsIntentBuilder`, and `launchUrl(view.context, Uri.parse(updatedUrl))` is called on it. The name is wrong: `build()` has already run, so the variable is a `CustomTabsIntent`. Anyone reading it as a builder might try to add more configuration after build, which cannot work. I will rename it to `customTabsIntent` in both places. The toolbar colour, the "http://" prefixing and the URL launched all stay the same. I considered splitting the builder and the build step into two variables, but that adds code without changing behaviour. Changing `var` to `val` is also possible, but I am keeping this to a rename.

I will make the same rename in the other places that make this mistake. GettingStarted and PackagesFragment call the built intent `builder`. HighlightsActivity's plural `adapters` becomes `adapter`. These are local variables, so nothing outside each function refers to them. A compile check is enough. No behavioural test is needed beyond confirming that the links still open in a Custom Tab with the blue toolbar.